The job tests each use their own numbered helper classes, such as T3Support, T4Support and T6Support. Each has its own names and its own habits for tapping tabs and waiting for results. The tests should share one helper with one set of names. Tests then read the same way, and timing fixes only need to be made in one place.

In this tracking test, T6Support.tap opens the News, Weather, More and Alerts displays, and T6Support.idle(1100) follows the Weather and More taps so the display can settle before Flurry events are counted. The other job tests use different helpers for the same work. The media test uses T3Support.tapIcon/idleUntil, and the weather test uses T4Support.tapIcon/waitForTop. As a result, the same step gets written three ways. I want every test on JobSupport, using tapIcon, idleFor and waitFor. I am choosing this shared helper over keeping T6Support and forwarding to it, so the numbered helpers can go away.

I am assuming the shared tapIcon waits for the tapped display to settle. That lets me drop the fixed idle between tapping More and tapping Alerts, as I am also doing in the ads test. That needs confirming in JobSupport. I keep the explicit idleFor(1100) after Weather, because the Weather event count is checked right after it. The Alerts check still polls with waitFor. The assertions stay exactly as they are, so the test should still find exactly one Weather display event and at least one Alerts event.